The label drawing for range series is hard to read and easy to get wrong. The helper that places the high and low labels uses positional parameter names (x1, x2, y1, y2) that do not match what the caller passes. A comment at the call site is needed to explain that the arguments look swapped but end up in the right place. I want the helper's parameters and locals to say plainly which position is the high one and which is the low one, so no explanatory comment is needed. Rendered labels must not change at all.

Today `drawShowLabel` takes `x1, x2, y1, y2`, but the caller passes `x2, x1, y1, y2`. Inside, the high label is drawn at the parameter `x2` with `y1`, and the low label at the parameter `x1` with `y2`. The comment above the call admits the names are reversed and says the high label still gets the high x. The result is correct, but a reader has to track two naming schemes that disagree to confirm it. The offset locals `labelX` and `labelY` read like label positions when they are really the label style's offsets.

I rename the parameters by what they carry, in their current order: `lowX, highX, highY, lowY`. The caller's argument order stays as it is. Its `x2` lands in `lowX`, `x1` in `highX`, `y1` in `highY` and `y2` in `lowY`. That is exactly the mapping the body already relies on, so this is a pure rename with no behavior change. I also rename the offsets to `offsetX` and `offsetY`, and shorten the call-site comment to state the parameter order. I could instead reorder the arguments at the call site so that x1 and x2 line up with the parameters. That would touch the caller's logic, though, and the names inside the helper would still be positional. Descriptive names fix the confusion where it actually lives.

The `high > low` check and its else branch must keep their behavior. When high is not above low, the high-label slot gets `lowDataLabel` at `lowX`/`lowY`, and the low-label slot gets `highDataLabel` at `highX`/`highY`. That matches the old use of x1/y2 and x2/y1, and the label drawn as "high" is still the upper one. The x offset is still added to both x coordinates and the y offset to both y coordinates. A test should render a range series with labels shown, including a point where high is at most low and a non-zero label offset. It should then assert that the positions and texts passed to `drawRangeSeriesHighLabel` and `drawRangeSeriesLowLabel` are the same as before the rename.